Measuring hemoglobin breaks when the hemoglobin screen is opened from the USB device sensors screen. The sensors screen is usually still alive behind it. When the hemoglobin screen scans and the USB permission answer comes back, the earlier screen may react to that answer too and interfere with the device the hemoglobin screen asked for. The hemoglobin screen reached this way should behave exactly as it does when opened on its own: scan, power on, take a three-character batch number, run the test and show the result. The tests should exercise this real navigation path, not only a freshly launched hemoglobin screen.

Today the sensors-screen test scans a PC meter and fills the glucose and cholesterol fields. It then clicks the hemoglobin button and stops once the next started activity is `HemoglobinUSBSensor`. The hemoglobin flow is covered separately in the measure-screens test. That test launches `HemoglobinUSBSensor` with `Robolectric.setupActivity`, with no other screen alive. So nothing checks what happens when the sensors screen sits in the back stack while the hemoglobin screen scans. That is the path users actually take.

The cause is probably in `USBMeasureParameter`. Each screen's receiver listens for the same `ACTION_USB_PERMISSION` action, so every live receiver hears every answer. The stopped sensors screen therefore also gets the grant meant for the hemoglobin scan and tries to open the device. The fix belongs there: a receiver should act only on answers to its own scan. I'll count the permission requests it made and ignore answers when that count is zero. A shared flag would not work, because the receivers are per instance, and the question is which instance asked.

For the test, I'll extend the existing sensors test instead of writing a new isolated one, because the bug needs both screens alive. I'll build the sensors screen through an `ActivityController` so I can `pause().stop()` it without destroying it. That mirrors the real back stack and keeps its receiver around. Then I'll build `HemoglobinUSBSensor` from the intent the sensors screen actually started, so any extras it passes are honoured. Before that I remove the PC meter's device from the shadow `UsbManager`. Otherwise the hemoglobin scan would find two devices, and the test would depend on which one gets permission first rather than on the receiver filtering.

The hemoglobin steps carry over from the old standalone test. I attach a `HemoglobinMeter` reporting 12.5 and no error, scan, and wait for the baud rate to reach 19200. Then I press power on and wait for the batch field to become visible. Entering "12" must produce the toast "Please enter a three-character batch number". "123" must reach the meter as its batch and reveal the test button. Pressing test must show "12.5 g/dL" in the result view, along with a "Blood detected" toast. If the stopped sensors screen grabbed the permission answer, the baud rate or the batch would never arrive at the hemoglobin meter, and the settle would fail. That is exactly what this test should pin down.

Since the combined test covers the hemoglobin flow, I'll delete the standalone `hemoglobinUsbSensorRunsOnBatchAndTest` from the measure-screens test. That file's `assertTrue` import then becomes unused and goes too. Here I need new imports: `Intent`, `View`, `TextView`, `ActivityController` and `ShadowToast`. I'll also rename the test to say the hemoglobin screen it opens actually measures.